The pages of the main tab pager cannot yet be treated as ordinary main pages, so the tab code needs special handling for them. Every pager page should honour the main-page contract: expose its view, take visibility and selection changes, load or refresh data, and report whether data is loaded.

Today FragmentPage only tears itself down: onDestroy calls presenter.onDestroy() and then holder.onDestroy(). The pager-page contract it follows is about to extend MainPage, so FragmentPage must supply getView, setUserVisible, onSelected, onUnselected, loadData, refresh and isDataLoaded. Three of these already have an equivalent here. getView can return getRootView(), and setUserVisible can forward to setShown(). isDataLoaded can simply check that the holder has been built, since a page's data arrives along with its view holder. I add no new state. The selection and loading hooks become empty defaults that subclasses override. refresh is named in both contracts, so one empty body serves both.

The presenter's teardown is probably being renamed to release() alongside this, so onDestroy must call that instead. I still need to check FragmentPresenter and the other callers of its teardown. Tests should check four things. getView returns the root view. setUserVisible changes isShown. isDataLoaded is false until the holder exists. onDestroy reaches presenter.release() and holder.onDestroy().